The streaming code compares and assigns modes and states using bare numbers. Publisher states appear as 103, 104 and 106, filter and codec modes as 0 and 1, the message code sent for starting a stream as 1, and flash modes as the strings "torch" and "off". A reader cannot tell which state or mode a check means without looking up the numbering elsewhere. That makes the lifecycle and filter logic easy to misread and easy to break when values move. The code should name these values everywhere it uses them, and its behaviour must stay exactly the same.

In EasyStreamingImpl, every lifecycle decision is written against raw integers. startPreview resumes when the publisher's state is 106 and moves it to 103. stopPreview does the reverse. switchCamera, toggleFlashMode and frontCameraFlipHorizontal gate on 103, and the last also accepts 106. Starting a stream requires 103, sets 104, and falls back to 103 if audio or video fails to start. Stopping the stream also returns to 103. The restart and start-recording paths post message what = 1 to eventHandler, removing any pending message with that code first. The filter getters, setters and release methods branch on filterMode being 0 for CPU or 1 for GPU. The codec toggle flips codecMode between 1 and 0. Flash state is read by comparing the camera's flash mode against "torch" and "off".

Nothing here is functionally wrong. The trouble is that the meaning lives only in the reader's memory. When 103 sits next to a log message saying "not in previewed state", the reader is left to infer that 103 means previewed. The same literal 0 means CPU filtering in one method and soft codec in another. If anyone renumbers a state, these sites silently keep the old value. The fix is to use the named values the project already has, or can expose, at each site. For publisher states I'll use StreamPublisher.STATE_PREVIEWED, STATE_RECORDING and STATE_PREPARED. For filter and codec modes I'll use UStreamingProfile.FILTER_MODE_CPU/GPU and CODEC_MODE_SOFT/HARD. For the start message I'll use EventHandler.MSG_START_STREAMING. For flash I'll use Android's own Camera.Parameters.FLASH_MODE_TORCH and FLASH_MODE_OFF, which means importing android.hardware.Camera.

I'm choosing platform constants where Android defines the value, rather than inventing project ones, so there's one source of truth. That applies to the flash strings here, and elsewhere to AudioFormat.ENCODING_PCM_16BIT, MediaRecorder.AudioSource.DEFAULT and MediaFormat.MIMETYPE_VIDEO_AVC. For project semantics I'm attaching the names to the class that owns the concept rather than a shared constants bag. Profile-level modes belong on UStreamingProfile and lifecycle states on StreamPublisher. An enum would be cleaner for states, but the state field is an int compared with == and passed to setState. Converting it would ripple much further than a readability change should.

The main risk is a mismatch: a constant whose value differs from the literal it replaces. I need to confirm that STATE_PREVIEWED is 103, STATE_RECORDING is 104 and STATE_PREPARED is 106. I also need FILTER_MODE_CPU = 0, FILTER_MODE_GPU = 1, CODEC_MODE_SOFT = 0, CODEC_MODE_HARD = 1 and MSG_START_STREAMING = 1. If any of these don't exist yet, they need to be added with exactly those values. The codec toggle's ternary must still map hard to soft and everything else to hard, just as the old "== 1 ? 0 : 1" did.

The same substitution should happen wherever these literals recur, so the naming is consistent across the module. That includes the validation in AVOptionsHelper, which also covers orientation with ORIENTATION_LANDSCAPE/PORTRAIT. It also includes the codec fallback and config logging in StreamPublisher, and the encoder fallback in DeviceCompat. Any remaining numeric state checks in other files, such as isStarting or getStateName, probably deserve the same treatment and still need a look.

Since behaviour shouldn't change, a test should pin the constant values to the old literals. It should also exercise the transitions: stopPreview from previewed lands in prepared, and startPreview from prepared returns to previewed. A failed audio or video start must revert to previewed. Filter acquisition should return null when the mode doesn't match, and toggling codec mode twice should return to the original value.